On the turnover screen, the right-hand heading reads "M月销售最高产品" ("top-selling product of month M"). What that panel actually shows is the top customer, so the label is misleading. It should read "M月销售最高客户" ("top customer of month M"), both when the screen first loads and after a new month is picked.

In TurnoverFragment, tv_right's text is built by formatting the current date through a SimpleDateFormat pattern. The literal Chinese text in that pattern stays fixed and the leading M becomes the month number. The same three lines that set tv_date, tv_left and tv_right appear twice: once during initial setup and again in the month picker callback before getData() runs. A comment there says the two copies must stay in step. So I change the pattern to "M月销售最高客户" in both places. If I changed only one, the label would flip between "product" and "customer" as soon as the user picked a month.

I considered pulling the shared label code into one helper or moving the text into a string resource. The comment shows the duplication is accepted as it stands, though, so I keep this a pure wording fix. The new text has no ASCII letters other than the leading M, so SimpleDateFormat still treats everything after M as literal and nothing needs quoting. A check should confirm the label reads, for example, "3月销售最高客户" on first load and again after choosing a different month.